The photo-frames screen is built from bare literals. The same preference key string is typed out in every frames category method, and the recent-list cap key and its fallback appear inline. The function list also uses unexplained numbers for the hidden entry and the add-photo, review and more-apps entries. A typo in any copy would silently read a different setting, and the numbers say nothing about what they mean. I want these named in one shared place and used here. Stored user settings must keep working, and the screen must behave exactly as before.

Today initView fills listFuntions with Object_HL entries. Some of them get their meaning from raw integers: -2 for the leading entry, 5 for AddPhoto, 3 for Review and 4 for MoreApp. Each category method (framesBorder, framesFunny, framesAutumn and the others through framesXmas) reads pref.getBoolean("KEY_SHOWFRAMES_START", ComonApp.SHOWFRAMES_START), so the key string appears in fifteen places. The default is already a named constant, but the key itself is not. The recent-photo handler reads pref.getInt("MAX_RECENT", 75), inserts the new photo at index 0, and trims any overflow past that cap.

The need is maintainability rather than a runtime fault. A misspelled copy of the key would compile and run, but it would read a different preference and quietly ignore the user's choice. Other string keys are also scattered across other parts of the project, such as the caption and message dialogs and the camera settings, so sharing them matters beyond this screen.

I will put the keys and the recent-list fallback on ComonApp, because it already holds SHOWFRAMES_START and the other shared app values. The code then reads ComonApp.KEY_SHOWFRAMES_START, ComonApp.MAX_RECENT and ComonApp.MAX_RECENT_Default. The entry codes belong with the class that interprets them, so they become Object_HL.TYPE_ADDPHOTO, TYPE_Rate and TYPE_MORE. The leading hidden entry becomes ComonApp.HIDE. I could wrap the duplicated isShow block in a helper, since all fifteen methods repeat it. That would change the method structure, though, and mix a refactor into what should be a pure renaming, so I am leaving the repetition alone and only naming the key.

The main risk is value drift. Every new constant must hold exactly the literal it replaces. The key strings have to stay "KEY_SHOWFRAMES_START" and "MAX_RECENT", or existing installs lose their saved values. The recent fallback has to stay 75. HIDE has to be -2, and the three type codes have to be 5, 3 and 4, because whatever code dispatches on Object_HL probably compares against those numbers. If any of these constants already exist with other values, I need to reconcile them before switching. I also still need to check whether the Object_HL constructor taking a single int treats -2 specially anywhere else, so that HIDE sits in the right class. The trimming logic itself does not change: the loop still removes index max on each pass, and the list is only trimmed once it goes past the cap. Two comments refer to the keys in quotes, and I will reword them to name the key without the quotes.

The same treatment runs alongside in the other files. In the caption and message dialogs, KEY_TEXTSIZE, KEY_SMSTEXT_DIALOG and the default font path move to ComonApp. In the camera component and the camera settings dialog, the quality and camera-facing keys and values move to Constant. The dialogs that newly reference ComonApp need the import. I should also search the rest of the project for remaining uses of these literal strings, so that no reader or writer is left on a hand-typed copy.

A test should check that each new constant equals its old literal, covering both the key strings and the numeric codes. It should also check that with MAX_RECENT unset, adding past the cap still leaves the list at 75 with the newest item first. Finally, it should check that a stored true for the show-frames key still auto-opens the first category dialog.